In the Sparkles update loop, each per-index adjustment goes through throwaway local aliases of the arrays and the loop index before it is applied. The result is hard to read and maintain. The loop should state each adjustment directly on the fields, with behaviour left exactly as it is.

In the step == consts[2] branch, each iteration copies this.bucket into a local array and i into a local int. It then subtracts Game.ticks % consts[1] from that element. It does the same dance with this.values and two more locals per branch (values and n2, or values2 and n3) to decrement or increment values[i], depending on whether flags[i] equals consts[12]. The aliases point at the same arrays and carry the same index, so they add nothing but noise. They also make the existing comments about the bucket falling and the flag reversing harder to match against the code.

I'll write the compound assignment and the prefix increment and decrement directly as this.bucket[i] and this.values[i]. Because the locals were plain references and copies of i, the evaluation order and results are identical. The flag-reversal logic that follows stays untouched. A test only needs to pin down that bucket and values after one update with a fixed Game.ticks match the current output.